If the player stops the music and then moves to another screen, the game forgets that the player chose to stop it, because that choice is read back as false on every screen change. It should survive navigation like the other music flags do, so the player's choice is respected.

In this activity, saveState puts paused, paused-by-player, traversing and stopped into the bundle, but never stoppedByPlayer. restoreState reads "is_music_stopped_by_player" with a default of false, so the value always comes back false unless some other sender writes that key. The comment above the read says exactly that. So a stop that the player asked for is probably treated like a system stop after any screen change. I could drop the read, or try to work it out from musicStopped and musicPaused. But the key is already read, so the simplest fix is for saveState to write stoppedByPlayer under that same key. Then the stale comment can go.

One activity is not enough, because the flag gets lost at whichever screen last built the bundle. Every other activity that builds a music-state bundle needs the same key written from its own stopped-by-player field. That includes the main menu, the selection screens, settings, support, credits and statistics. I also need to check what each of those screens actually writes under the key. A sender that still leaves the key out keeps the false default. A test should set stoppedByPlayer to true, pass the bundle from saveState into a new activity's intent, and check that restoreState reads it back as true. It should also check that false still comes back as false.